The course-details screen's binding still uses the old listener callback method names and forwards clicks to the handler's old click method. The shared click/focus listener contract now uses different names, so this screen must follow it to keep clicks and focus working.

Today the course-details binding implements the click and focus callbacks as _internalCallbackOnClick and _internalCallbackOnFocusChange. Both ignore sourceId, copy mEventHandler into a local, and act only when it is non-null. A click is forwarded to eventHandler.onViewClick. The shared position-based listener interfaces are moving to handleClick and handleFocusChange, and FocusListener is moving its click entry point to onItemSelected. The about and my-records bindings are getting the same renames, so this class would stop compiling, or would stop receiving callbacks, if it kept the old names.

I rename both overrides and switch the click forwarding to onItemSelected. I keep the null check and the single-listener design, since each listener still has one source. Nothing else in the body changes. The focus body calls the handler too, and it probably needs a check against the current FocusListener signature. A test should confirm that a click on the bound view reaches onItemSelected with that view, and that a null handler stays a no-op.